ComposableStyledLambda still stores its two callbacks, and takes them in its constructor, as the project-specific r7.a_2 type. The other composable lambdas, the settings store and the shared no-op actions now use the standard Kotlin no-argument function type. Callers should be able to pass ordinary Kotlin lambdas here too, without a separate callback interface.

Right now ComposableStyledLambda keeps firstAction and secondAction as r7.a_2 fields, and its twelve-argument constructor takes them in that type. The related classes are switching to kotlin.jvm.functions.Function0: ComposableTextLambda, ComposableContentLambda, ComposableFormLambda, ScreenContentLambda and DeviceSettingsStore. EmptyAction and UnitLambda are also moving from a_2's n() to Function0's invoke(). Once callers hand over Function0 instances, this class breaks the pattern and its call sites stop fitting. The fix is to import Function0 and retype both fields and both constructor parameters, leaving parameter order and the other fields alone.

I am choosing a direct retype over an adapter that wraps a Function0 in an a_2. Keeping two callback types alive would mean conversions at every boundary. Anything in this class that calls n() on these fields has to call invoke() instead. That body still needs a look, and so do the places that construct this class. A test should pass EmptyAction.instance or UnitLambda.INSTANCE as both actions and check that they are stored and invoked.